The detail screen can crash in two situations. One is returning from the post-type picker when the transfer popup was never created. The other is tapping the full-process flow button before the post's details have loaded. Both should fail gracefully: the app should not crash, and in the flow-button case the user should get a brief message.

In onActivityResult, when requestCode 3 comes back with RESULT_OK, the code stores selectedBigType and then calls disposePop.setPostTypeText without checking anything. disposePop is probably only built when the user opens the transfer pop, so a result arriving without it, for example after the fragment is recreated, throws a NullPointerException. I'll keep storing selectedBigType unconditionally, because the submit relies on it, and only guard the text update behind a null check on disposePop. Recreating the pop here would be wrong, since the user never asked to see it.

The mFlowFab click calls openProcessWeb directly. That path probably needs the post info held by the parent PostDisposeFragment, and it can still be null if loading failed or hasn't finished. I'll check getPostInfo() on the parent first and, when it is null, show a toast and return. The cast assumes the parent is always a PostDisposeFragment, which is worth confirming.

Tests should cover three things: a requestCode 3 result with a null disposePop, which must not crash and must still set selectedBigType; a fab tap with null post info, which must show the toast and not open the web view; and a fab tap with post info loaded, which must open the web view as before.